BankMenu's constructor passes its menu type to the superclass through a redundant cast to MenuType, and the file imports MenuType only to support that cast. This noise should go, so the menu reads like the rest of the cleaned-up code with no change in behavior.

Today BankMenu's constructor calls super((MenuType<?>) ModMenuTypes.BANK_MENU.get(), id). The cast is the only reason the MenuType import is there. ModMenuTypes.BANK_MENU is probably already typed so that get() returns a MenuType, which would make the cast a no-op. That is the same pattern being dropped from the block tag provider, where ModBlocks entries lose their (Block) casts. I'll pass get() straight to super and remove the now-unused import.

I'm not adding a local variable or a generic helper, because the plain call is what the superclass expects. Before dropping the cast, I still need to check the declared type of BANK_MENU. If the holder is declared loosely, the cast isn't redundant and removing it would stop compilation. Behavior shouldn't change. A build plus opening the bank menu in game is enough to confirm it. Nothing outside this file depends on the import.